The flexiblelayout library no longer passes a NodeGroup to card bind callbacks; it passes an FLCardDataGroup instead. BaseBehaviorCard still declares onBindData and parseCardData with NodeGroup, so it no longer overrides the base hook or compiles. It needs to match the library's current signatures so that behavior cards keep binding, parsing and tracking exposure as before.

BaseBehaviorCard extends BaseExposureCard. It overrides onBindData(FLContext, NodeGroup, T) and passes the group into a private parseCardData(NodeGroup, MutableJsonMap). That method reads fields such as layoutName and layoutId into the card. The library's data package now exposes FLCardDataGroup where NodeGroup used to be, and BaseExposureCard's onBindData takes FLCardDataGroup as well. With the old type, the @Override annotation fails, and even without it the method would stop being called. The fix is a type swap: change the import, the onBindData parameter and the private parseCardData parameter. No wrapper or adapter goes back to NodeGroup, since nothing upstream produces one any more. The body logic stays untouched, including the null check on cardData and group and the rule that cards without self-exposure stop before super.onBindData.

Subclasses such as ImageCard also override onBindData, and they have to move to FLCardDataGroup at the same time, or they break too. Other FlexibleItemCard users need the same sweep. A test should bind a behavior card through the framework and check two things. First, layoutName and layoutId get parsed. Second, exposure registration happens only for self-exposing cards.